In the attribute tree, removing an attribute takes out whatever item is selected in the source list, not the item that shows the attribute passed in. If the selection is different or empty, the wrong entry goes or nothing happens. The tree should drop the given attribute's own item.

Right now removeItem(GameAttribute a) ignores which item represents `a`. It returns early when selectedValue is null, and otherwise passes selectedValue to model.removeItemFromCategory, using a's category. So the item that gets removed depends on the UI selection, not on the argument. That goes wrong whenever removal is triggered without that attribute selected, for example from the editor or after the selection has changed, and it can even try to pull an item from a category it doesn't belong to.

The `items` map already links each SourceListItem to its GameAttribute, so I'll search it for the entry whose value is `a`, comparing by identity, and pass that key to model.removeItemFromCategory. There's no reverse map, and a linear scan is fine at this size. If no item matches, I return without doing anything, keeping the old no-op behaviour. A test should remove an attribute while a different item, or nothing, is selected, and check that only that attribute's item leaves its category.